The video-call room fragments that extend VideoRoomDetailFragment each name the same hooks differently. Back handling is handleBackPressed in one, handleBackPress in another and onBackPressed in a third, and room entry, room events, view creation and view getters drift the same way. The one-slave video call room fragment still uses its own names, so it no longer lines up with the shared contract the base class and its sibling fragments use. Please bring it onto the common hook names so every room screen plugs into the base class the same way, with no change in behaviour.

Right now VideoCallOneSlaveRoomFragment overrides a set of methods whose names are its own. handleBackPressed returns false when the fragment isn't resumed and otherwise closes the gift panel and so on. onRoomInfoUpdated calls super first, then resets gameMaskView and sets up the enter transition. handleRoomEvent switches on event.event and calls super last. createFragmentView inflates and binds the layout. Then there are the getters: getVideoCallMicroView, getFrameContainer, getCoverImageView, getBottomBarView and getComingMsgView. Add to those addAdminActionItem, showInputPanel and adjustTopSpacing. The sibling fragments (virtual master, multi master, multi slave) are moving to one vocabulary: interceptBackPressed, onRoomEnter, onRoomEvent, createView, readArguments, getMicroView, getSvgaView and similar. This fragment has to follow or it stops overriding anything.

The root problem is that the hooks never had agreed names, so each subclass ended up with its own. Because these are Kotlin overrides, any name that doesn't match the base class fails to compile. So the job is mechanical: rename each override to the base-class name and keep every body exactly as it is. That covers interceptBackPressed, onRoomEnter, onRoomEvent (including its super call), createView, getMicroView, showUserReportMenu, showPublicInput, findViews, getGameFrameLayout, getGameImageView, getBottomView and getSvgaView.

I could add shim methods with the old names that forward to the new ones. That would leave two names for the same hook, and drifting names are exactly what this is meant to end. Renaming in place is cleaner. Some of the target names fit the bodies loosely. findViews holds what is really top-spacing adjustment on touchContainer through ConstraintSetBuilder, and getSvgaView returns a ComingMsgView. Why the base class picked those names is unclear to me. I'll match them anyway, because the point is agreement with the contract, not picking better names one fragment at a time.

Some details have to survive the renames. onRoomEnter must still call super before gameMaskView.reset(). onRoomEvent must still call super at the very end, even when the event is null or mvpPresenter is null. The back hook must keep its early false return when not resumed. There is also an internal caller. The screenshot/bitmap code reads ownerMicroViews after casting the micro view to VideoCallMicroView, so that call has to go through getMicroView now. I also need to search the fragment, and probably its presenter or handler classes, for any other direct calls to the old names. getLayoutId, getStickerView and showRoomFinishedPage already match, so they stay as they are.

Other things to check: VideoRoomDetailFragment must actually declare these names with matching signatures and nullability. onRoomEvent takes RoomEvent?, and showUserReportMenu takes a Long and an ArrayList<TaggedItem>. Any other subclass not covered here needs the same treatment. Anything outside the fragment that called the old names, for example through an interface, will probably break as well and needs a look.

For tests, what needs pinning down is that behaviour through the base class is unchanged. A back press while not resumed returns false, and while the gift panel is showing it hides the panel and consumes the press. Entering a room calls super and resets the game mask. A room event reaches super after local handling, and still reaches it for a null event. getMicroView returns the bound microView, and the bitmap path still finds owner micro views through it. getBottomView, getGameFrameLayout, getGameImageView and getSvgaView return the matching binding views. A compile of the whole module is the first check that every override lines up.